The battle ending screen styles its text and loads its still-cut image through calls like `s6.c_2`, `s6.d_2`, `l6.a_2` and `l6.b_2`, with single-letter methods such as `q`, `s`, `m` and `i`. Nobody can tell from reading it that these set a colour, turn off underlining, make text bold or cache an image in memory. Its neighbours in the share screen and the activity adapters have the same problem. I want this screen written against the named image-loading and link-styling APIs, with exactly the same look and behaviour, so it can be read and maintained.

Today `BattleEndingFragment` does three things through cryptically named types. It builds image options with `new s6.c_2.b_2().w(true).t(Bitmap.Config.ARGB_8888).u()` and hands them to `s6.d_2.f().d(stilcutUrl, iv_img, options)`. It styles the "desc4" substring inside `tv_upload` with an `l6.a_2` entry configured by `m(true)`, `q(color)` and `s(false)`, applied via `l6.b_2.j(...).a(...).i()`. It styles the h/m/s suffixes of the clock text with a list built in `buildClockLabels` and applied via `e(...)`. The behaviour is fine. The problem is that nothing in these names says what they do, so every edit means guessing.

The sibling files being reworked alongside this one settle what these calls mean. In `ShareActivity`, the same `w(true).t(ARGB_8888).u()` chain becomes `DisplayImageOptions.Builder().cacheInMemory(true).bitmapConfig(...).build()`, and `d_2.f().d(...)` becomes `ImageLoader.getInstance().displayImage(...)`. On the link side, `q` becomes `setTextColor`, `s` becomes `setUnderlined`, and `b_2.j(view).e(list).i()` becomes `LinkBuilder.on(view).addLinks(list).build()`. By the same pattern, `m(true)` here is `setBold(true)` and the single-entry `a(...)` is `addLink(...)`. I'll follow that mapping one for one instead of restructuring, for example by pulling the image options into a shared field. Keeping it a pure rename means the result should render identically and matches what the other files now look like. `buildClockLabels` keeps its shape and simply returns `List<Link>`.

A few things have to keep holding. The comment above the `tv_upload` styling says the link text must equal the substring inserted by the earlier format call, and the clock comment says "h", "m" and "s" must match the suffixes in `clock_txt`. A link whose text isn't found in the view silently does nothing, so I'm not touching any string arguments. Colours (`#4df8f6` bold without underline, `#d6d6d6` for clock suffixes) and the `ARGB_8888` plus in-memory caching settings stay as they are. The Link and LinkBuilder imports need adding. I still need to check that `DisplayImageOptions` and `ImageLoader` are imported in this file, and add them if not.

Beyond this file, every other caller of the old names has to move at the same time. That includes `ShareActivity` and the two `MyActivity...Adapter` classes, plus whatever else still references them. Once they all move, the old types can go, and the build will flag anything left behind. I should also check that both library dependencies are declared in the build configuration.

For testing, the useful checks are on rendered output. After the fragment inflates, `tv_upload` should carry bold, non-underlined spans in `#4df8f6` over exactly the desc4 substring. After the clock updates, the h, m and s characters should carry `#d6d6d6` spans without underline, and the surrounding digits should stay unstyled. `iv_img` should receive the still-cut URL through the image loader. A visual comparison of the battle ending screen before and after would catch any drift in styling.